The generated message classes in app.messages, Versioned among them, are written against a runtime whose types and methods have unclear one- or two-letter names such as h.m.d.e_2.p, output.Q, input.u() and d(). Nobody can read the serialization code or check it against the protobuf wire format. Its doc comments point at those names as well, for example "d() is always true". These classes should be written against the standard protobuf Java runtime types and methods they actually stand for. The wire format, parsing behaviour and initialization semantics must stay exactly the same.

Versioned has an optional ProductEntry `version` under bit 1 and an optional `revision` under bit 2. Sizing happens in a(), writing in c(output), parsing in a constructor taking an h.m.d.d_2 input, and the initialization check in d(). The calls behind these are hard to follow. e_2.p sizes a message field and e_2.n sizes field 2. Q and O write those fields, u() reads a tag, n(...) reads a sub-message, and m() reads field 2. The exception type is h_2, with g(this) called on it. Checking that sizing, writing and reading agree means remembering what each letter means.

The shapes of these calls give away what they are. The parser is an anonymous subclass overriding a method that takes an input stream and an extension registry and throws a checked exception, which is AbstractParser.parsePartialFrom. a() is memoized into memoizedSerializedSize and called at the top of the write method, so a() is getSerializedSize and c(output) is writeTo. Tag 16 is field 2 with varint wire type, and it is paired with n and O, so those map to computeUInt64Size, writeUInt64 and readUInt64. The message fields map to computeMessageSize, writeMessage and readMessage. The interface becomes MessageLiteOrBuilder, the parser type becomes Parser, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage.

I could keep the short names and add a thin aliasing layer with readable names. That would leave two vocabularies to maintain and would not clear up the existing call sites. I prefer to reference the com.google.protobuf types directly, fully qualified, the way this file already writes out h.m.d names, so no imports need to change here. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are. The inherited calls h(...) and g() become parseUnknownField and makeExtensionsImmutable, so I still need to check that g_2 exposes those names. The sibling classes RecordList13, Envelope22 and VersionStamp go through the same renaming so the package stays consistent.

Behaviour has to be preserved exactly. The bit tests `(bitField0 & 1) == 1` and `(bitField0 & 2) == 2` are unchanged, and getSerializedSize still returns the cached value when it is not -1. For tag 10, an existing version is still merged through toBuilder and mergeFrom. For tag 16, the last occurrence still wins. Tag 0 still ends the loop, and any field the unknown-field handler rejects also stops parsing. A plain IOException is still wrapped into the protobuf exception with the partial message attached. In the finally block, extensions are still made immutable. isInitialized keeps its memoized byte. The class doc and the tag-16 comment should use the new method names, so the "d() is always true" wording becomes isInitialized().

The uint64 choice for revision needs care. Its comment contrasts it with Sample7's timestamp, which uses a different pair of calls. If I mapped revision to int64 on one side and uint64 on the other, sizes would still agree for every value, negative longs included, since both encode a long as the same varint. All three operations, size, write and read, must be the uint64 family.

A test should round-trip Versioned with no fields, only version, only revision, and both. It should assert that getSerializedSize equals the length written by writeTo, and that the parsed `has` state and values match. It should check that two tag-16 entries keep the last value, that a repeated field 1 merges sub-message fields, and that an unknown tag is skipped. It should also cover a large revision such as Long.MAX_VALUE and a negative one. Truncated input should throw InvalidProtocolBufferException carrying the partial message.